The request builder in AbstractRequest, like other code, is cluttered with casts that add nothing. Each Element is cast to Content before addContent, and a Content import exists only for those casts. The code should read cleanly and build the same XML.

When AbstractRequest builds the request document, it appends the platform, login, header and body elements. Every one of them goes through an explicit (Content) cast on the way into addContent. In jdom2, Element is already a Content, so the casts are redundant. They only make the code noisier, and they are the sole reason org.jdom2.Content is imported. Dropping the casts should resolve to the same addContent(Content) call. I still want to compile to make sure no other overload gets picked. After that the import is unused and can go.

The same cleanup belongs elsewhere. ErrorReport has matching casts when it builds its report. Several Parcel constructors cast the result of readParcelable, which probably infers its type already. NetworkService has needless int casts and masking. Behaviour must not change. A test should compare the serialized request XML for both the login and skipsLogin paths before and after, and check that element order and attributes are identical.